The proxy class that forwards calls from the current request producer to the live `HttpServerRequest` uses placeholder parameter names: `str`, `str2`, `str3` and `value`. Stack traces, debugger variable views and IDE hints show these names, so a reader cannot tell which argument of `getCookie(String, String, String)` is the domain and which is the path. Nor can they tell what the boolean in `params(boolean)` or `authority(boolean)` means.

The forwarding methods should use descriptive parameter names that match what each argument means on the request interface. Behaviour and signatures must stay the same.

Right now every forwarding method in this proxy looks up the current instance through `arc$delegate()` and passes its arguments straight through. The forwarding is correct. The names are the problem. String parameters are called `str`, `str2` and `str3`, and boolean parameters are called `value`. For single-argument methods like `getHeader(String str)` that is only unhelpful. For overloads it becomes confusing. `getCookie(String str, String str2, String str3)` and `getParam(String str, String str2)` give no hint about argument order. `params(boolean value)` and `authority(boolean value)` hide what the flag controls.

I want each name to carry the meaning of the argument:
- `getHeader` takes `headerName` and `getFormAttribute` takes `attributeName`.
- `getParam` takes `paramName`, and in its two-argument form `paramName` and `defaultValue`.
- `getCookie` takes `name`, and in its three-argument form `name`, `domain` and `path`.
- `cookies` takes `name` and `setParamsCharset` takes `charset`.
- `params` takes `semicolonIsNormalChar` and `authority` takes `real`.
- `setExpectMultipart` takes `expect` and `routed` takes `route`.

I still need to check each of these against the declarations on `HttpServerRequest`, so the proxy reads the same as the interface a developer already knows.

I'm keeping this to a rename. I could add comments beside the opaque names, or wrap the booleans in clearer helper methods. Comments drift from the code, though, and helpers would change the class's public surface. A proxy has to mirror its delegate's signatures exactly, and renaming parameters changes neither the signatures nor the bytecode call shapes. Methods whose names are already descriptive stay as they are. These include `getHeader(CharSequence charSequence)`, `handler(Handler handler)`, `end(Handler handler)` and `pipeTo(writeStream)`.

There are a few edge cases. Naming a parameter `path` inside `getCookie` while the class also has a `path()` method is legal Java, because method names and local variables live in separate namespaces, but I want to confirm nothing in that method body calls `path()` unqualified. The two `getCookie` and two `getParam` overloads have to stay distinct by arity and types only. Renaming cannot affect overload resolution, but I'll make sure the one-argument and multi-argument names agree, with `name` first in both `getCookie` forms and `paramName` first in both `getParam` forms. Each body must pass the renamed parameter, not a leftover old name.

The same issue appears in sibling proxies and beans, and they should change together so the codebase reads consistently:
- the `RoutingContext` proxy, for example `fail(int statusCode)`, `reroute(String path)` and `removeBodyEndHandler(int handlerID)`;
- the value registry's `getOrDefault`;
- the `UserTransaction` proxy's `setTransactionTimeout(int seconds)`;
- the Kafka customizer proxy's `customize`.

The proxy constructors that take a bean id should probably call it `identifier` everywhere. The config producer bean constructor also has a stray discarded `getContextClassLoader()` call and a redundant `(Type)null` cast that can be tidied in the same pass. Neither affects behaviour.

For tests, compiling the class is the first check, since a missed rename in a body would fail to build. Beyond that, a test should confirm that calling each renamed method on the proxy reaches the delegate with the same arguments in the same order. The three-argument `getCookie` and two-argument `getParam` matter most, because swapped positions would still compile. If the build keeps parameter names, a reflection check could also assert that the names match the interface's, but I'd treat that as optional.